The analytics code that logs a "contest action" post event in ContestNavigationActivity is hard to read. It fetches contestListItem three times and maps the contest type through nested hash-code comparisons. The mapping itself is QUIZ to quiz, RESPONSE to topic and ENTRY to entry. I want this block rewritten so the mapping is obvious at a glance, and the logged JSON must stay exactly the same.

Right now the handler reads contestNavigationActivity.contestListItem into three separate locals. It uses the first for "contest id" and the second for "contest name". From the third it takes contestType, compares its hashCode against three constants and then confirms with equals(). On a match it puts "quiz" for QUIZ, "topic" for RESPONSE or "entry" for ENTRY under "contest type". For any other value, or for a null item or type, it puts no "contest type" key at all. The repeated reads and the hash ladder hide a simple three-way string mapping.

I'll reuse the single contestListItem local for the name and replace the ladder with a Kotlin when on contestListItem?.contestType, with one string branch per value. A when over strings matches by equality, so the three outcomes match what equals() confirmed. A null or unknown type falls through with no else, so the key is still left out. Reading the property once instead of three times probably doesn't matter, since nothing in between writes to it. A test should check each of the three mappings and confirm that "contest type" is absent for an unknown type and for a null contestListItem. It should also check that the id and name are still logged.